The call screen shows only the contact's name, the call state and the remote video. It has no working controls, so nobody can mute, change the audio route, switch the camera or hang up from it. The screen should offer these buttons and wire them to the live call sessions. That way a user can handle an ongoing call, and a second incoming call, from inside the app.

The call screen is being rebuilt in Java around AppUtils.CallScreen. It wants to use the existing ActiveSessionHolder extensions toggleMute, toggleSpeaker and switchCamera as button handlers. Each of these takes a Continuation<*> parameter that its body never reads, and each returns Unit. The Java lambdas have no continuation to hand over, so the screen calls them as ServiceCallActionsKt.toggleMute(sessions, null). Under today's non-null parameter type, Kotlin's parameter check would probably throw on that null.

The smallest fix is to make the parameter nullable, Continuation<*>?, on all four functions. The bodies and the Unit results stay exactly as they are. A second set of Java-friendly overloads would also work, but it would duplicate logic that never touches the continuation. Any existing callers that pass a real continuation keep working, because a non-null value still fits. hangUp is changed as well for consistency, although the screen calls sessions.hangUp(call.id) directly.

A test should call each of the four extensions from Java with null and check that no exception is thrown. It should also check that toggleMute flips the muted flag and that switchCamera returns Unit, with no effect, when the camera isn't running.